The description screen's helpers and the project's other screens call the Android support library through short, unclear names such as android.support.v7.a.t, android.support.v7.view.menu.v and android.support.v4.b.c.b, with one-letter methods like a(), b() and c(). Nobody can tell what a call does without digging. These names probably don't match the library's published API either, so building against the normal support artifacts is likely to fail. Every such call should use the library's documented class and method names, and each dialog, popup and colour tint should look and behave exactly as it does now.

In this fragment, three places depend on the unclear names. showAppAdsInfo builds a dialog through android.support.v7.a.t and calls b with the message string, a(true), a with the OK string and a null listener, and then c(). The listen-button branch builds an android.support.v7.view.menu.i, inflates the speech_recognize_menu into it, and wraps it in an android.support.v7.view.menu.v anchored on listenButton. It then calls a(true) and a(), and reaches c().m() to attach a LanguageItemClickListener. The favourite tint calls android.support.v4.b.c.b with the activity and R.color.favorite_color.

I'm mapping each call to its documented equivalent. I'm not rewriting the flows, because the goal is readability and a clean build against the real library, with no change in behaviour. The alert builder becomes AlertDialog.Builder using setMessage, setCancelable(true), setPositiveButton with the OK string, and show(). The menu pair becomes MenuBuilder and MenuPopupHelper. The boolean a becomes setForceShowIcon, the no-argument a becomes show, c becomes getPopup, and m becomes getListView. The colour lookup becomes ContextCompat.getColor. I'm not swapping MenuPopupHelper for the public PopupMenu widget. The listener hooks straight into the popup's list view, and that would mean redesigning how the language choice is delivered.

The same names turn up in SearchFragment, LanguageMenuClickListener, AppUtils and SettingActivity, whose base class is android.support.v7.a.u. All of them have to move together or the build stays broken. LanguageItemClickListener and SpeechLanguageItemClickListener take the popup as a constructor argument, so their parameter types probably need the new class as well. I still need to check them. The mapping only holds if each one-letter overload truly matches the method I pick. I'll check every overload by its argument types, for example int versus CharSequence for the title and message, and a single string versus items plus listener. The alternative is silently moving text from title to message or between buttons.

A test should pin down that the ads info dialog shows the right message, is cancelable, and has a single OK button. The speech popup needs to appear anchored on the listen button with icons forced on, and tapping an entry must reach the language click listener. The favourite button must still get favorite_color as its filter when item.width is 1, and the primary colour otherwise.